The riddle model in the Mathway game stores the player-facing riddle text in a field named imageName. That name is misleading, and the caller has to carry a comment warning readers to ignore getter names. The field, its accessors and callers should be named for what they hold: the riddle text.

PuzzleWord has a field called imageName, which the class Javadoc already says holds the riddle text shown to the player. DataBaseHelper fills it from column 3 of the wordmain cursor. WordActivity reads it into a local called getPuzzleText and puts getWord() into one called getImag. There is even a comment there telling readers to trust the values rather than the getter names. No image is involved, so the mismatch is the whole problem. I'll rename the field to puzzleText and the accessors to getPuzzleText/setPuzzleText, and update the Javadoc to match.

The alternative is leaving the names and improving comments, but that keeps the trap. A pure rename changes no behaviour. The cursor index stays 3, and the split on "," in WordActivity is untouched. What else must move: the setter call in DataBaseHelper, and the locals and comment in WordActivity, which become puzzleWordString and puzzleText. A grep for other getImageName/setImageName users is still needed. A test should confirm the riddle text from column 3 round-trips through setPuzzleText/getPuzzleText and reaches the text view.